The checkbox widget class and its siblings (button, radio button, image field) expose their main component only as a plain View. Every caller has to downcast it to the concrete Android widget type. I want each widget to give back its real type directly, so call sites stop repeating unchecked casts.

Today WDCaseACocher.getCompPrincipal() is declared to return View, although it always lazily builds and returns a CheckBoxView. Because of that, getCase() has to cast the result back to CheckBox. The other widget classes follow the same pattern with Button, RadioButton and ImageView, and they scatter casts through setLibelle, setGravity handling, setImage and the image drawing code. Java allows covariant return types on overrides, so each subclass can narrow the return type of getCompPrincipal() while still overriding the base declaration in BaseChampWidget, which probably returns View. Keeping the cast in getCase(), or adding a second typed accessor, would leave the duplication in place.

Narrowing the return type only compiles if CheckBoxView really extends CheckBox, and that is worth checking. Once the View return type is gone, the android.view.View import is unused and can be dropped. Any subclass that overrides getCompPrincipal() again must now return a CheckBox or a subtype. Behaviour does not change, so a compile pass plus a check that getCase() still returns the same lazily created instance is enough.